Three small defects in the bing detail screen. After a voice message finishes playing, the screen still thinks audio is playing. An emptied reply list keeps showing stale rows. The fragment's background executor is never shut down when the fragment is destroyed. Playback state, the reply list, and cleanup should all be correct.

In the voice callback, onPlayFinished only posts showPlayIcon to voiceContentView. The audioPlaying flag stays true, so any later logic that checks it treats the finished message as still playing. That probably blocks or confuses the next tap. I'll reset audioPlaying to false in onPlayFinished before posting the icon change. The fragment's onDestroy unregisters broadcasts but leaves executor running, so its threads can outlive the fragment and keep references to it. Calling executor.shutdown() there lets queued work finish while refusing new tasks. That is gentler than shutdownNow. Whatever is already queued still needs checking against a destroyed view.

In refreshReplyList, when replyMessages is empty the code shows noReplyView and hides responseLayout, but it never tells replyAdapter the data changed. So rows from the last non-empty state can linger once the final reply is deleted. I'll notify the adapter in the empty branch too. To test: delete the last reply and check that no rows remain; play a voice message to the end and check that audioPlaying is false and it plays again.